In the player, pressing back while the settings panel is open leaves the player entirely and returns to the title screen. Back should first close only the settings panel and keep playback on screen. A second back press should then leave for the title. That is how users expect back to behave.

Today, when the player's settings panel is open (the one that shows the speed such as 1.5× and the text track "en"), onBackPressed goes straight back to the title screen, where the seasons-and-episodes heading shows. The player's back handling probably ignores whether an overlay is open, so the panel never gets a chance to close itself. I'll have back check first whether the settings panel is showing. If it is, back hides the panel and consumes the event. Only when no panel is open does it fall through to the existing exit. I'd rather check this in the back path than keep a separate navigation stack, because the panel state already decides what is on screen.

One edge case: a nested settings submenu, if there is one, should probably step back a level at a time. In the test, the first back press must keep "S01 E02" on screen and remove the playback-speed label. The second press must then reach the title screen.